The network listener interface is misspelled as IOnNetworEventListener. The missing "k" makes it harder to search for and looks sloppy wherever it is implemented or imported. It should be spelled correctly as IOnNetworkEventListener across the app, and nothing about how network events are delivered should change.

NetworkChangeReceiver keeps a listener field typed as IOnNetworEventListener, and register(Context, IOnNetworEventListener) stores the caller in it. The same misspelled interface, which has a single onNetworkEvent(int) method, is implemented by MainActivity, TestActivity, both Beatsync player activities and BeatsyncRealTimePlayerService. The problem is only the name. I want to rename the type itself, file included, so that no old spelling is left behind. Keeping a deprecated alias would just leave the typo in place.

Java needs every reference to agree, so every import, every implements clause, the cast in TestActivity.onResume and the Javadoc mentioning the interface all have to change together. In the receiver, that means the import, the field type and the register parameter type. The method name onNetworkEvent is already spelled correctly and stays as it is. The registration logic and the comment about getInstance stay as they are. No test is needed beyond a clean compile. A project-wide search for "IOnNetworEvent" should come back empty. Reflection or ProGuard rules that use the old name still need a look.